The upcoming-video row formats its time label and its "date | time" line through helper classes with unclear names. One of them lives in an internal package of an unrelated Google library. The row should produce the same text using standard platform and Kotlin APIs, so it is readable and does not depend on another library's internals.

Today `VideoViewHolder` null-checks through an unclear `O9.Intrinsics`. It gets `timeText` from `r_2.c(time)`, out of `com.google.android.gms.internal.pal`. It joins the formatted date, the "  |  " separator and the time with `StringBuilders.build`. What `r_2.c` does is unclear from its name. Since the method already pins `Locale.US`, I read the intent as a US-style 12-hour clock, so I format with `new SimpleDateFormat("h:mm a", Locale.US)`. I keep the explicit locale so the AM/PM markers don't follow the device locale. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, matching the neighbouring files that move to the Kotlin runtime names.

The join becomes a plain append chain on the existing `sb`: format, separator, time. That way the string stays exactly date, two spaces, bar, two spaces, time. I have to make sure `java.text.SimpleDateFormat` is imported. I also need to confirm `time` is a type `format` accepts, such as a `Date` or a `Long`. A test should pin the 12-hour format with no leading zero on the hour and the separator spacing.